Opening the breast, sleep or walk form with no timer session kept shows "A timer for another baby is running", and the form will not start its timer. The built-in form tests for these timers fail for this reason and are switched off. A fresh form should own the timer normally. It should count as detached only when a kept session belongs to a different record or baby. Saving a new record must still create a new record.

Right now `editDetachedFromTimer` returns `!keepSession || sessionTraceId != traceId || sessionBabyId != babyId`. When no session is kept, `!keepSession` alone makes it true. That is the normal state for a fresh form, so a brand-new breast, sleep or walk form is held detached and shows the "another baby" message. The rule I want is the reverse: the form is detached only while the timer holds a kept session, and that session belongs to another trace or another baby. So the function becomes `keepSession && (sessionTraceId != traceId || sessionBabyId != babyId)`, and I reword its doc comment to match. With no kept session the form owns the timer whether it is a new record or an edit.

In `RecordFormScreen` I want `save` to pass the form's own trace id, `formTraceId`, so the id used for saving matches the one the timer session is tied to. A new form probably carries that id too, even though it is not editing anything. In that case `trySave` would build the `TraceEntity` from it through `UUID::fromString` and treat the save as if it were an existing trace. I guard it with `takeIf { isEdit }`, so only edits reuse the id and new records still get `UUID.randomUUID()`.

The `@Ignore` markers on `breastTimesTheSideThatRan`, `sleepTimesTheRunningSegment` and `walkTimesTheRunningSegment` come off. Those tests should show that a fresh form starts its timer. A unit test of `editDetachedFromTimer` should pin down four cases: no kept session gives false, a kept session with matching trace and baby gives false, and a mismatch in either trace or baby gives true.